When the system cancels a touch on the floating ring, for example because another view or gesture takes it over, the ring stays at full opacity. It should fade back to its idle transparency, exactly as it does when the finger lifts.

The ring's touch handling in FloatWindowView probably starts the idle fade only on ACTION_UP. That means an ACTION_CANCEL after ACTION_DOWN leaves the ring at its pressed, opaque state indefinitely. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP for scheduling the fade. The click itself should not be triggered, because a cancelled touch should not also count as a click. Otherwise a cancel could toggle the menu, which the existing click test relies on staying consistent. I still need to check whether the handler does other work on UP, such as saving position or dispatching a click, and keep that UP-only.

The test needs to pin down the user-visible outcome. It dispatches DOWN and then CANCEL to the ring's view, idles the host for 3000 ms, and asserts the alpha settles at 0.8. That is the same resting value a lifted finger produces. It also calls SystemClock.uptimeMillis and MotionEvent.obtain, so it needs SystemClock and MotionEvent imports.